On the PIN entry screen, a wrong PIN produces no visible reaction. The screen shows only the toolbar, the PIN field and the link to log in with a user name. Any error or message the PIN view model has is never displayed. A player who mistypes gets no hint of what happened or how many tries remain, for example "Je hebt nog 2 pogingen." The screen should show the view model's error and message and update them live as they change. That way a player can recover from a wrong PIN and then log in with the correct one.

The binding for fragment_pin_entry knows five slots: the root, the toolbar include, the content layout, the PIN entry view and the user-name login link. H0 observes three live values on PinEntryViewModel through b1: title, pin and showNavigation. It maps them to dirty bits 0x4, 0x8 and 0x10, next to 0x1 for the view model and 0x2 for a full rebind. U0 rejects any local field id above 2. Nothing in the binding touches an error or a message, so whatever the view model reports after a wrong PIN stays in the view model. Probably both live values exist there as getError() and getMessage(), but I still need to confirm their types.

I extend the binding in the same pattern rather than pushing text into views from the fragment. The other fields already flow through b1 and dirty bits. A second path in fragment code would get out of step on rotation and rebind. Two new slots follow the existing ones: 5 for an ErrorView and 6 for a TextView. The slot count becomes 7 in both the d_2 includes table and the T0 call, because the two numbers have to agree. The constructor casts bindings[5] and bindings[6] and clears their tags like the other views. The class comment and the H0 comment get the new slots and bits.

In H0 the error is local field 3 on bit 0x20 and the message is local field 4 on bit 0x40. Each block is guarded by its own bit or'd with 0x1 and 0x2, so a new view model or a full rebind also refreshes it. That matches how the existing blocks test their masks. For the error I use ViewBindings.updateErrorState. The ErrorView probably has its own notion of visibility and styling, and that helper is presumably what other screens use. The third argument I pass is false, and I should check what it means before settling on it. For the message, TextViewBindingAdapter.setText handles null and avoids needless resets when the text is unchanged. Both blocks must cope with a null view model by passing null through.

U0's bound moves from 2 to 4, or changes to fields 3 and 4 are dropped silently. I still need to look at the body of U0 past that check. It must map fields 3 and 4 to 0x20 and 0x40 the same way it maps the earlier fields. Otherwise the views only refresh on full rebinds. The layout also has to hold the two views at positions that land in slots 5 and 6 when T0 walks it. A wrong order would give a ClassCastException at inflation rather than a quiet failure.

One timing point matters for the field's behaviour. After a wrong PIN the screen empties the field about 100 ms later. The text watcher pushes every keystroke into the view model's pin, and the PIN view reports completion 10 ms after that. A player typing again too quickly could have the new digits wiped along with the old ones.

The sign-in test should pin that flow down. After "Voer je pincode in" appears, it enters 9999 and expects "Je hebt nog 2 pogingen." to be on screen, which proves the message or error reaches the view. It then idles the main looper for 200 ms, past the clearing delay, enters 1234 and expects "Bevestig je leeftijd". That confirms a wrong attempt doesn't block a later correct one.